Opening the project screen crashes when the requested project arrives before the options menu exists, because the favorite icon is updated from a menu item that is still null. The screen also keeps running its full setup when it is opened without a project id, even though it has already redirected to the project list and called finish. The project screen should never crash over this timing, the favorite icon should still show the correct state whenever the menu appears, and an empty id should just redirect and stop.

Right now onCreate reads EXTRA_PROJECT_ID, and when it is empty it calls ProjectsActivity.startActivity and finish(). finish() does not end onCreate, so the rest of the setup, including the posted subscription, still runs. The subscription is posted on toolbar and, in its subscribe handler, calls favoriteMenu.setIcon with no check. favoriteMenu is only assigned in onCreateOptionsMenu. Nothing guarantees that method runs before the first project is emitted, so the handler can dereference null.

The fix has two halves. In the subscriber I guard the setIcon call with a null check, and in onCreateOptionsMenu, once favoriteMenu is assigned, I set the icon from project when project is already non-null. That way whichever side runs second applies the state: if the project came first, the menu picks it up on creation, and if the menu came first, the subscriber updates it. Only guarding the subscriber would stop the crash but leave a wrong default icon, which is why the menu callback also needs the check. For the empty id I add a return right after finish(), and I reword the comment so it no longer says the setup still runs. CompanyActivity has the same pattern with company and favoriteMenu, so it gets the same two-sided treatment.

A test should cover a project that arrives before the menu is created: there should be no crash, and the favorite icon should reflect getFavoriteId once the menu exists. It should also cover the reverse order, and check that an empty EXTRA_PROJECT_ID redirects and never subscribes.